The vote task's fields and the URL constant in PostRequest say "topic", "user" and "postUrl", but the request actually votes on a post: the first value is a post id and the second a vote type. The misleading names invite callers to pass the wrong values. They should describe what is really sent, and the class comment and the misspelled local should be fixed too.

AgreeTask takes a PostRequest and two strings, stored as topicId and userId. It fills PostRequest.postUrl, which is "/Vote/%s?type=%s". The comment on that field says the slots take the post id and the vote, where "1" agrees, "2" disagrees and "0" takes the vote back. So the names in AgreeTask are simply wrong, and postUrl is easy to confuse with PostApi's "/Post/%s" path. I am renaming the fields and constructor parameters to postId and voteType, the PostRequest field to votePathFormat, and the local responese to response. I am also rewriting the class comment so it says the task votes on one post.

Behaviour stays the same. The format string is unchanged, the arguments go into the slots in the same order, and a null body still returns null. The fields are package-private, so I need to update every reference to postUrl and to AgreeTask's fields, including code that reads topicId or userId, and probably callers that label their arguments. While I'm at it, I'm applying the same cleanup to sibling tasks that hard-code paths. A test could check that the built URL for a post id and "2" is the vote path with those values in place.